The word list fragment still uses the old app-variant check to decide whether its sort labels say "Pinyin" or "Romaji". Variant checks are now handled by the shared build toggles. This fragment should use them too, so every screen relies on one consistent, switchable source.

In the sort-option naming code of WordListFragment, the PINYIN_ASC and PINYIN_DESC cases call AppVariant.isChinese() to pick between "Pinyin A-Z"/"Romaji A-Z" and their Z-A counterparts. BuildToggles now exposes isChinese(), backed by getOptionC(), which currently returns false. So I can swap the import and the two call sites directly without touching the switch logic or the label strings. BuildToggles also has similar helpers such as isChineseApp() and isChineseEdition(). I'm choosing isChinese() because its name matches the existing call, so the edit stays mechanical.

There is a behaviour risk to check. With getOptionC() returning false, the labels now read "Romaji". If AppVariant.isChinese() returned true in this build, the visible text will change. I still need to look at how AppVariant was decided. Any other AppVariant call sites probably need the same migration. A test should check that both pinyin sort options give the label matching BuildToggles.isChinese().